The annotation data store's method names are misleading. Its per-chapter lookup is called `getPage`, and its repository calls talk about "verses" even though they return bookmarks, highlights and notes. I want the names to say what each call returns, so callers and tests read clearly.

Right now `DataStore.load` delegates to `repository.getVerses(sortOrder)`, and `getPage(bookIndex, chapterIndex)` delegates to `repository.getVersesInRange`. The doc comment already says the second one returns "the annotations of one chapter", so "page" and "verses" don't match what comes back. I'm renaming the store method to `loadChapter`, which pairs it with `load`. On the repository side I'm renaming the two calls to `getAnnotations` and `getChapterAnnotations`. I'm choosing a rename over adding aliases because a second name for the same call would only spread the confusion.

Behaviour doesn't change. The same arguments go through to the same queries. What does have to change is every caller. `VerseInteractor.getBookmarks`, `getHighlights` and `getNotes` move to `loadChapter`. The repository interface and its implementations probably need the matching renames, and I still need to check them. In `DataLayerTest` the chapter assertion now uses `loadChapter(0, 5)` and still expects timestamps 200 and 300 in that order. That pins the renamed path to the old results.